The bean for past-draw results ("往期揭晓") is named with a typo, PasePublishBean. That misspelling spreads into the API interface, the presenter, the view contract, fragments and tests. It should be renamed to the correct spelling across the codebase so the name reads clearly and stays consistent everywhere.

The SeizeTreasureApi interface declares getPastPublish on "st/product/pastPublish". It returns Observable<BaseResponse<ArrayList<PasePublishBean>>>. The endpoint and method say "Past", but the bean says "Pase", which is a typo. The same type runs through ProductApi's subscriber callbacks, ProductPresenter's cast and showPublishRecords, the ProductDetailView contract's showPublishList, JoinPeriodFragment's empty override, and ProductDetailTest. This is a pure rename to PastPublishBean. The bean class file itself has to be renamed too, which probably also means changing its class declaration.

I'm renaming the type itself and not leaving an alias or subclass behind. A subclass would keep both names alive and defeat the point. No behaviour changes: the endpoint path, the request body and the response shape stay as they are. Because Java resolves types at compile time, any reference I miss will fail the build, so a full compile is the real check. Any other implementers of ProductDetailView and any adapters that bind the past-results rows still need a look. The existing ProductDetailTest assertions on past periods should keep passing unchanged, apart from the type name.